The match analysis row binding fills its text views and hides the half-time score through helpers whose names (`i.h.b.e_2.M`, `k.f.a.c.a.X0`) say nothing about what they do. The same pattern appears across the other generated-style bindings. The row should bind text and visibility through the standard data-binding text adapter and a clearly named "gone" helper. The behaviour must stay the same, and readers should be able to follow the code.

Right now, when dirty bits 0x3 are set, `executeBindings` passes the away name, half-time score, home name, rank and date into `i.h.b.e_2.M`. It also passes `halftimeScoreText` and the `matchAnalysisItemHalftimeScoreMissing` flag into `k.f.a.c.a.X0`. That flag is true exactly when the half-time score is null. From how they are called, the first helper probably sets a TextView's text and the second probably hides a view when the boolean is true. Their names make that unclear, and I want this binding to match the others I'm converting: `CupMatchBinding`, `MatchDetailsItemBinding2` and `MatchItemBindingImpl`.

I'll import androidx `TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` for each label. I'll use `ViewBindingAdapter.setGone` for the visibility toggle. Where `ViewBindingAdapter` resolves from still needs a look, since I'm not importing it here. The fields `awayNameText`, `halftimeScoreText`, `homeNameText`, `rankText` and `dateText` have to exist on `MatchAnalysisBinding2`. I'm aliasing them there to the existing title, subtitle, score, rank and date views, so they need to be wired in the same change.

Null text must still bind cleanly through `setText`. A test should check two cases: a null half-time score leaves the subtitle view gone, and a present score makes it visible with that text. It should also check that each of the other four labels shows its model value.